The game-over sound and the last game's score have hard-to-read names, `gamover` and `scoree`. They look like misspellings and are easy to confuse with the `gameover` texture and the `score` font. I want both renamed to clear names so the code reads correctly and no one picks the wrong one.

Today `Assets.gamover` is the music descriptor for disapoint.mp3. `GameScreen.gamover` and a `GameOverScreen` field with the same name both hold the loaded music. `Assets.scoree` stores the score when lives drop below zero, and `GameOverScreen` uses it to draw the score and compare it with `highscore`. Right next to these sit `Assets.gameover`, a different asset, and `Assets.score`, the font. So one letter separates things that have nothing in common. I'll rename them to `gameoverfx`, which matches the existing `levelupfx`/`magicboxfx`-style sound names, and to `finalscore`.

This is a pure rename, and no behaviour changes. Every reference needs updating: the descriptor, both `manager.load` calls, the static field in `GameScreen` with muteFX/normalizeFX, and the `GameOverScreen` field with its play, stop and layout uses. The tests must follow too. `GameOverTest` reads `Assets.finalscore` and `over.gameoverfx`, and `GameTest` lists the mute array. The existing assertions stay the same: the stored score equals the losing score, and the sound stops on replay or back. They keep pinning this down. I should still grep the rest of the project for any leftover uses.